The native ad dialog crashes in a few real situations. When the ad finishes loading after the host activity has saved its state, showing the dialog throws. When the system recreates the activity, restoring the dialog fails because it cannot be rebuilt. Closing the dialog can also pop an unrelated back-stack entry. After the user returns from the background, the dialog still acts as if paused. It should survive all of these without crashing or disturbing other screens.

The dialog loads its ad in the constructor. Inside the load callback it sets adView and then calls show(fragmentManager, "nativeViewDialog"). That callback is asynchronous, so it can run after onSaveInstanceState. Then show() commits normally and throws. I'll add the fragment through a transaction committed with commitAllowingStateLoss instead. Losing the dialog across a state save is fine, because it is a transient ad. The class also has only a parameterized constructor, and the framework needs a public no-arg one to re-instantiate a DialogFragment on restore. I'll add an empty one. A restored instance then has no adView, activity or handler, so other code probably needs to tolerate those being null. The class comment should no longer promise that the dialog never appears without an ad. It is only first shown with one.

On teardown, the code calls popBackStack() whenever the manager is alive. The dialog is added without a back-stack entry, so that call pops whatever the host last pushed. I'll only pop when the top entry is named "nativeViewDialog". onResume checks pendingDismiss but never clears paused, so I'll reset paused there. How paused is read elsewhere still needs a look. Tests should cover three cases: an ad arriving after state save doesn't crash; recreating the activity with the dialog present restores it; and dismissing leaves a foreign back-stack entry in place.